The continuation classes, SuspendResumeState among them, use unclear names: the owning-object field is called this$0, and invokeSuspend's parameter is called obj or o. This makes the resume logic hard to read and review. I want descriptive names with behavior left exactly as it is.

SuspendResumeState keeps its owning StateFlowCore in a public final field named this$0, which tells a reader nothing. invokeSuspend takes a parameter named obj and stores it into the result field. It then sets the sign bit on label, calls StateFlowCore.collect with the stored owner, a null, and itself, and returns SuspendMarkers.COROUTINE_SUSPENDED. The logic is fine. Only the names hide intent. I'll rename the field to stateFlow, which matches the constructor parameter, and rename the parameter to result, which matches the field it fills. I'll do the same in the sibling classes: ResumableCall's field becomes task, and ThrowingContinuation's parameter becomes result. That keeps the naming consistent across the set.

Renaming a public field is not purely local. Anything outside these classes that reads this$0 directly would break, so I still need to search the project for remaining references. The label bit manipulation and the return value stay unchanged. A test should confirm that invokeSuspend still stores its argument in result, sets the Integer.MIN_VALUE bit in label, passes the same owner to collect, and returns COROUTINE_SUSPENDED.